Several Robolectric job tests each keep their own private copies of the same helpers. One lists the titles of a settings screen's rows. One taps a settings or drawer row by its title and returns the screen it starts. One saves stores for a chain region as "my stores" by reaching into RoboGuice's injector, StoreManager and UserManager. These copies drift, clutter every test with injector plumbing, and mean a fix to row tapping has to be made in each file. The tests should share one driver for these steps, so each test reads as the user journey it checks.

The info-pages test carries a `rowTitles` helper that walks `R.id.settings_list` and reads each row's `menu_row_title`. It has two `click` overloads, one defaulting to the settings list and one taking a list id, so the Help drawer entry can be tapped. Before each tap the click helper drains any started activities, performs the click, and settles the looper for 50. It then returns the next started activity, or throws "no row" when no title matches. `questionMarksOfDealDetailOpenFaqAndGlossary` builds a RoboGuice injector. It looks up stores near a fixed location, keeps those with chain region 301, zeroes their id and adds each through `UserManager.addMyStore`.

The settings test has the same row helpers. The push-channels test has its own `saveStore` and an `injector()` accessor. That duplication is the whole problem. Nothing is broken, but three or more files each know how a menu row is found and tapped and how a store becomes "mine". Each file also pulls in Guice and RoboGuice imports only for that.

`AppDriver` already exists as the shared way to start screens, settle the looper and follow started intents. So the row helpers move there as `menuRowTitles` and `clickMenuRow`, the latter keeping both the default-list and explicit-list forms. Store setup moves there as `saveStores(chainRegionId)`. Push-channels uses `.get(0)`, so it probably returns the list of stores it saved. There is also a `userManager()` accessor for tests that need to remove a store afterwards.

I considered a common base test class. I prefer static helpers on the driver, because the tests already call `AppDriver.start`, `AppDriver.open` and `AppDriver.settle` that way, and a base class would tie unrelated tests to one hierarchy.

Behaviour has to stay identical. The draining loop before the tap still matters, because a screen opened earlier in the same test would otherwise be mistaken for this tap's result. Returning null when nothing starts must stay the same: "Send Feedback" opens a dialog and the test asserts null. I still need to check that the shared `clickMenuRow` settles the same way and still throws on a missing title. Otherwise a renamed row would silently yield null and pass assertions like that one. For `saveStores`, the id reset before `addMyStore` and the chain-region filter must carry over. The lookup coordinates move too, since the deal detail test depends on store 301 being saved.

Once the helpers are gone, the per-file imports go with them: `ListView`, `Store`, `StoreManager`, `UserManager`, `Injector`, `RoboGuice`, `ArrayList` and `List` in this file. Others stay, such as `View`, `ViewGroup`, `TextView` and `Callable`, because the remaining assertions still use them. The settings and push-channels tests switch to the shared calls in the same way. Other test files with similar copies still need a look.

The existing tests are the check. The Help rows should still read FAQ, Glossary, Send Feedback. FAQ and Glossary should still open their pages under their titles. Feedback should still return no intent and show the feedback dialog. The deal detail question marks should still open FAQ and Glossary with store 301 saved. If these pass unchanged in meaning, the move kept the old behaviour.